The VDWQT values in buffer pool detail results come out swapped when the DB2 display output gives two comma-separated numbers. The second number lands in VDWQT1 and the first in VDWQT2. The first value should go to VDWQT1 and the second to VDWQT2, so users see the vertical deferred write thresholds as DB2 reports them.

When the parsing of buffer pool detail reaches the VDWQT text, it splits the rest of the line with token on a comma into tokenData. In the comma branch it currently passes tokenData.right to setVDWQT1 and tokenData.left to setVDWQT2. That is backwards. The leading value is the first threshold, and the comment says that without a comma the whole value belongs to VDWQT1. So the left side of the split should fill VDWQT1 and the right side VDWQT2. The no-comma branch already sets VDWQT1 to the whole line and VDWQT2 to "0", and I leave it unchanged.

The fix is to swap the two arguments in the comma branch. Nothing else needs to move. I should still check whether any consumer of getVDWQT1 or getVDWQT2 was compensating for the old order. A test should feed a line with two different numbers separated by a comma and check that VDWQT1 gets the first and VDWQT2 the second. It should also check that a single value still yields VDWQT2 of "0".